The activation-card purchase screen still depends on an older set of UI utilities, option models, click and dialog callbacks, and refresh-layout types with unclear one-letter method names. Neighbouring store and membership screens are moving to the app's shared helpers and the refresh library's readable API. Until this screen follows, the codebase carries two parallel toolkits, and this screen's click handling, option picker and dialogs can drift from the others. The screen should use the shared toolkit and behave exactly as before: same quantity options, same totals, same alerts, same pull-to-refresh.

Today the activity builds its title, quantity field, option picker, alerts, confirm dialog, success toast and JSON request through AppUtils. It takes click handling from a ClickListener base with an onClicked hook and models the quantity choices as SortOption with value and text. The refresh control is typed as f_2 and driven through calls like f(true), g(false), d(...), l(...) and c(true), with listener interfaces named e_2 and c.h.a.b.d.d.f_2. Those names are unclear and do not say what they do. The other store screens and the VIP screen are moving to UiHelper, the app.callback listeners, OptionItem, and the RefreshLayout interface from com.scwang.smart.refresh.layout. This screen is out of step, and that is the whole need.

I will do a mechanical one-to-one mapping and will not redesign anything. The refresh calls map by position: f(true) becomes setEnableRefresh(true), g(false) becomes setEnableLoadMore(false), d becomes setOnRefreshListener with onRefresh, l becomes setOnLoadMoreListener with an empty onLoadMore, and c(true) inside loadCardList becomes finishRefresh(true). loadCardList's parameter changes type to RefreshLayout. The null check for the first load stays, because onCreate still calls loadCardList(null). I am not touching the request timing or the JSON handling. Folding the empty load-more listener away is tempting, but keeping it registered matches the old wiring and the other screens.

For the helpers, initTitle becomes setupTitleBar, initSelectField becomes bindTitleNameValueVisible, and getFieldValue becomes getValueText. setSelectValue becomes bindNameAndValueSimple, requestJson becomes postRequest, and showSuccess becomes showSuccessToast. showAlert, showConfirm and showOptionPicker keep their names. The option picker callback changes from OptionSelectCallback.onSelect to IntListener.onValue. Every click handler moves from ClickListener.onClicked to DebouncedClickListener.onDebouncedClick. The new KeyboardHeightListener replaces the bare new ActivityHelper(this). The success toast and the failure alert in the pay receiver both take SuccessCallback now, since the shared toolkit has no separate dialog callback type. The card-specific callbacks under base.app.callback stay as they are.

The field rename on the options needs the most care. SortOption.value becomes OptionItem.id and SortOption.text becomes OptionItem.name. The lookup in the quantity click handler compares against id, and the picker writes name as the display text and id as the stored value. If I swap these by mistake, the total breaks, because Double.parseDouble would get "3张" instead of "3" and throw. The option list itself keeps the same eleven entries from 1 to 500. The picker still starts at 0 when nothing matches and still takes the last match when values repeat.

Edge cases should come through unchanged. The 999999 sentinel for no selected card still triggers the category alert. Agreement "0" still triggers the agreement alert. The on-screen total still uses a price of "0" when selectedCardIndex is past the end of cardItems. Only a "1" msg extra counts as payment success. The receiver is still registered as not exported through ContextCompat. Debouncing is the one real behaviour shift. Rapid double taps on pay, quantity or the agreement toggle may now be dropped, which is probably desirable but worth confirming with whoever owns DebouncedClickListener.

A test should check the quantity picker. It should preselect the index whose id equals the current field value, and after a pick the field should show the name while getValueText returns the id. The pay button text should read the price times quantity to two decimals, for example 19.9 and 3 giving 59.70. A pull-to-refresh should end the refresh and reload the list, with load-more disabled. Outside this screen, I still need to confirm the other activities that share these imports compile, because the old utility classes may be going away.